The chord database layer uses different names for the same things: the helper's DAO field, the column projections and the parsing helpers are named one way in some views and another way elsewhere. Callers such as the pattern list should use one consistent vocabulary, so the data code is easier to read and maintain.

Today the pattern list view gets its DAO through `dbHelper.dao`. Its pattern query uses `ChordColumns.PATTERN_COLUMNS` as its projection. Other views also reach the same helper as `dao`, still use `ChordColumns.groupColumns` for the group query, and some call `BaseDao` statics instead of `ChordDao` ones. I want every caller on the same names. Keeping the old names as aliases would only hide the drift, so I move this file onto `chordDao` and `ROWID_ALL` along with the rest. Every other reference to the old names has to move too.

The real risk is the projection swap. `ROWID_ALL` probably selects the rowid plus every column, but I still need to check that. The code after this query reads columns by index, and those indexes must still resolve to the same fields. The same projection feeds both the limited path and the full path.

A test should pin down that the list shows the same patterns for a given delta and mask. It should also check that in limited mode only the top saved pattern loads.